The code that reads draft and cache files into a string is copied in several classes, each with its own buffer-and-loop read. This includes CircleSenPostPresenter, DraftStore, PostPublisher, DraftRepository, AddImagePresenter and ContentDraftActivity. The copies vary slightly in form. Replace them with one idiomatic whole-stream read so the code is shorter and easier to keep consistent, without changing behaviour.

In CircleSenPostPresenter the file is opened through a FileInputStream wrapped in a BufferedInputStream. The code then reads in 2048-byte chunks into a ByteArrayOutputStream with a do/while loop and decodes the collected bytes as UTF-8 before appending to sb. The same pattern is repeated across the other draft readers with small differences: do/while versus while-with-also, var versus val for the count. Nothing is broken, but each copy is a chance for an off-by-one or a missed -1 check. Kotlin's InputStream.readBytes() gives the same full byte array in one call. So I swap the loop for String(bis.readBytes(), charset) and drop the now-unused ByteArrayOutputStream import in every file.

The whole file still ends up in memory, as before. Empty files still yield an empty string, and the stream closing stays as it is. A test should check that a multi-byte UTF-8 draft larger than 2048 bytes round-trips exactly.